The platform service fields on the game object have meaningless names like rendererB, rendererD and rendererF, even though they handle rewarded ads, platform tasks and native review prompts, not rendering. This makes screen code such as the game screen hard to read and easy to get wrong. Each service should be named for what it does.

The game screen reaches platform services through generic fields on the game object. It calls rendererB.update(delta) every frame. Its reward wait checks rendererB.isReady() once per second, next to the no-ads flag and the adTimer > 10 fallback. It calls rendererF.requestReview() from a deferred check. On resume it calls rendererD.fetchInstallData(). From the call sites, B is probably rewarded ads, D is platform install and permission work, and F is native screens such as the review prompt. I plan to rename the types and fields on the game object to RewardedAds, Platform and NativeScreens, and the others to Haptics, Analytics and LocalNotifications. Then every call site reads as what it does. The purchases field already has a meaningful name, so RendererE stays as it is for now.

This is a pure rename, so in this file I only point the four call sites at the new fields. The reward timing, the review-request guard on switching, hidden and the menu, and the resume order all stay the same. The setter on the game object also changes name and signature, so the launchers that inject the services need updating too. Existing tests that call showAd and trigger through the game object should still pass once they use the new field names. No new behaviour needs testing.